The till's lock dialog can be dismissed without the password: pressing Escape or closing its window through the window manager gets past it. While the till is locked, only the correct password should unlock it, so that nobody can reach the sales screen by simply closing the lock prompt.

In SalesView the lock dialog is built as `locked`, and an existing handler already consumes some key events. It is then registered with `own(locked, "lock")`, focus goes to the password field, and `showAndWait()` blocks. Nothing stops a close request, though. An Escape press that reaches the dialog's cancel handling, or a WINDOW_CLOSE_REQUEST from the window manager, can end `showAndWait()` with no valid password. I plan two guards. `setOnCloseRequest` consumes the request while `getResult()` is still null, so only a real result can close the dialog. An event filter on the dialog pane's window consumes WINDOW_CLOSE_REQUEST before the Dialog's own handling sees it. That needs a WindowEvent import. I am keeping the filter narrow instead of disabling the cancel button entirely, so the normal password flow and the existing key handling still work as before.

In TillBillTest, after a wrong answer, the test fires an Escape KEY_PRESSED on the dialog and a WINDOW_CLOSE_REQUEST on its window, on the FX thread. It then checks that the dialog is still present. Only after that does the test answer "kasa123" and expect the dialog to go away.